The account-flow tests check the screen that opens next with long, repeated assertEquals lines. Each one compares class names taken from the started intent's component. This happens in the login, register and base-info tests. The noise hides what each test means, and the wait-then-compare pattern is copied by hand into many places. I want these checks to read as a short statement of which screen opens. The behaviour under test must stay the same.

Right now the shared test base has `waitStarted`. It polls `shadowOf(activity).getNextStartedActivity()` until it is non-null and returns the intent. Every caller then does `assertEquals(X.class.getName(), waitStarted(a).getComponent().getClassName())`. In `SettingBaseInfoActivityTest` this pattern appears twice: after the go-to-start tap and after the skip tap. That test also spells out `org.robolectric.Shadows.shadowOf` in full in the not-logged-in case. I'll move the comparison into the helper itself, so it becomes `waitOpens(activity, cls)`, which waits and then asserts. It doesn't return the intent, because no caller here uses it for anything else. Immediate starts with no server round trip get a separate non-waiting `assertOpens`, which the login test needs.

In this file the waits stay: both navigations happen only after a server reply, so a plain check would race. The not-logged-in test keeps its null check on the next started activity. It can't go through `waitOpens`, since that would spin waiting for a start that should never happen. So I only add the static import of `shadowOf` there. The other assertions stay as they are: `isFinishing()` and the saved `trainTargetType` read back through `loginWithToken`. The tests should still pin down that `MainActivity` is the screen opened, and that nothing opens when the user isn't logged in.